The setup in DeviceUtils2 creates two Matrix objects and a Rect and then discards them, since nothing holds a reference to them. This is dead allocation work on every init and makes the code confusing to read. Drop the unused objects without changing any drawing behaviour.

Where DeviceUtils2 sets up grayscalePaint, boundsRect and drawCanvas, it also calls new Matrix() twice and new Rect() once. None of these results is assigned, so they are garbage the moment they exist. Matrix and Rect constructors probably have no side effects a caller would rely on, so dropping the calls should not change behaviour. Once they are gone, nothing else in this class refers to android.graphics.Matrix, so its import should go too, or the build may warn. Rect is still needed for boundsRect, so that import stays.

The other option would be to keep these objects as fields for later reuse, but nothing reads them. Adding fields would only hide the dead code. I still need to confirm that no other file expects these objects to exist. There is no new behaviour for a test to check. The existing drawing paths, such as the grayscale paint and drawCanvas with its PaintFlagsDrawFilter, should produce the same output as before.